The dialog helpers in GameDialogs still cast every `findViewById` result explicitly, for example `(SignInButton)`, `(Button)` and `(TextView)`. These casts are now redundant and cause lint/IDE warnings. The simple dialog also uses one-letter locals, `t` and `b`, which make it harder to read. I'd like this tidied up with no change in behavior.

Right now the sign-in dialog and the simple message dialog look up their views with `dialog.findViewById(...)` and cast each result. That applies to the sign-in button, the "no thanks" cancel button, the message TextView and the OK button. Since the SDK made `findViewById` generic, these casts add nothing, and the toolchain probably flags them as redundant. The fix is to drop the casts and let the declared variable type drive the inference. I'm keeping the explicit local types rather than switching to something looser, so the intended view class stays visible at each call site.

While I'm in the simple dialog, I'll rename `t` to `message` and `b` to `okButton` so the listener wiring reads clearly. Runtime behavior stays the same: a mismatched layout type would still fail with a ClassCastException at assignment, as it does today. I should check that the project's compile SDK actually provides the generic `findViewById`; otherwise this won't build. A quick manual run that opens both dialogs and taps each button is enough to confirm nothing changed. A dedicated unit test adds little here.